Every request function in ServiceManager takes a trailing optional callback named `response`. It defaults to a no-op and is handed to `Executor.execute` after the `success` and `failure` callbacks. The name is misleading. It sits next to `success`, which actually receives the `RpcResponse` or `Response<ResponseBody>`, so readers assume `response` carries the reply too. It takes no arguments. Please rename it across the whole API to `complete`, so it reads as a finished-call hook. Callers that pass it by name should use the new name, and callers that omit it should keep working unchanged.

Right now each function in ServiceManager has the same shape. That covers getConfig, getLanguages, downloadFile, getEventLanguages, getEvent, registerPush, register, login, forgottenPassword, editProfile, getProfile, deleteProfile, getEvents, getRewards, getNotifications, getEvent2, activateReward, editEventProfile and getEventByIdentifier. Each one builds a service call and forwards it to `Executor.execute` along with three callbacks. The first is `success`, typed with the payload. The second is `failure`, taking a Throwable. The third is `response`, a `() -> Unit` that defaults to `{}`. The doc comment above getConfig says `response` is optional so callers can omit it. The function body never looks at it. It is passed straight through as the fourth argument.

The trouble is purely one of naming. `success` is the callback that receives `RpcResponse<...>`, while `response` receives nothing at all. Anyone reading a call site would reasonably guess that `response` is where the reply lands. They might also think it is some kind of raw-response hook. From its arity and position it is clearly a "call has finished" notification, probably meant for things like hiding a progress indicator whichever way the call went. `complete` says that directly and matches the common success/failure/complete convention. I'm not adding a new mechanism or changing the default, only renaming the parameter.

I could try to keep the old name alive for compatibility. Kotlin offers no way to give one parameter two names, though. The only route would be duplicate overloads, which would double the size of this object for no lasting gain. Since ServiceManager is internal app code, renaming everywhere at once and fixing the callers is cleaner. I'm also not touching the order or the default value. Positional callers and callers that leave the argument off compile exactly as before. The doc comment gets updated to name `complete`, so it stays accurate.

The rename has to cover every function, both the parameter declaration and the forwarded argument. Missing one would leave an inconsistent API and a compile error wherever the old identifier is still referenced in a body. I'm passing the value positionally to `Executor.execute`, so that call doesn't depend on the executor's own parameter name. It is worth checking whether the executor also calls its parameter `response`. If it does, renaming it there too keeps the naming consistent end to end. That is a separate file that still needs a look.

Other code does have to change: any call site that uses the named argument `response = { ... }` will stop compiling. Those are probably in activities, fragments or view models that hide loaders when a request ends, and each one needs to switch to `complete = { ... }`. Trailing-lambda call sites need care. A caller that passes `success` and `failure` by name and then a trailing lambda binds that lambda to the last parameter, and it still does after the rename. The compiler will flag every named use, so the build is the main safety net.

For testing, I mostly need to confirm that the project compiles with all call sites updated. Beyond that, a test should pin down that the callback passed as `complete` is still invoked once a request finishes. That should hold on both the success path and the failure path, with whatever semantics the executor already has. The default no-op should still allow calls that omit the argument entirely.